The input and output list screens open empty: neither one ever receives the connection its list loading waits for, so no states are shown and outputs cannot be switched from the list. Both screens should show the current input and output states and let the user toggle an output.

OutputList already holds a ServiceConnection, mConnection, and InputList has one too. Their callbacks are probably where each list gets filled, but nothing ever calls bindService, so the callback never fires and the list stays empty. The connection is already written, so the simplest fix is to bind it rather than move the loading into onCreate. I'm adding a minimal app-local service, LocalService, that returns a plain Binder. Each activity binds to it with BIND_AUTO_CREATE at the end of its setup, after the ListView is configured, so the service is created on demand. Each activity then calls unbindService in onDestroy before super, so the connection doesn't leak. The service probably also needs a manifest entry, which I still need to check.

InputList gets the same treatment. The test has to register the service's binder with Robolectric, because bindService there does not reach a real service by itself. After switching output 1 to input 1 through the keys, the test opens both screens. It checks the input rows and their checked states, checks that the output rows read "Output 1(1)" and "Output 2(1)" with row 1 checked, and checks that tapping row 0 sends "SetOutput 0 1" to the server.